In TaskFlowViewPopupMenu.addAuditMenu, the session is held in a one-letter variable named `s`. That makes the method harder to read next to `sData` and `mnu`. The local should get a descriptive name. Behavior must not change, so reviewers can treat this as a pure readability cleanup.

addAuditMenu casts the application's session to IMANSession and keeps it in a local called `s`. It uses it twice. First it reads the site preference "IMAN_audit_manager" through getPreferenceService().getString with IMANPreferenceService.IMAN_preference_site. Then, when sData equals "ON" ignoring case, it passes the session to the AuditMenu constructor and adds that menu. A one-letter name sitting beside `sData` is easy to confuse with it, so I'm renaming the local to `session`. Both uses inside this method change with it. The local is method-scoped, so nothing outside the method is affected.

I'm keeping the rest of the method as it is: the try block, the catch, and the later sData.equalsIgnoreCase call. This is only a readability change, and mixing in other edits would blur the review. Since behavior stays the same, no new test is needed. Compiling cleanly and keeping existing popup-menu behavior, where the audit menu appears when the preference is "ON", is enough.